The lifestyle dashboard chart view no longer lines up with the current chart legend API, which the rest of the dashboard is being updated to match. When chart data arrives, the legend must still show the two gradient colours from the data type's style.

When chart data for a data type arrives, the view shows the title and subtitle, hides the empty state, and hands the legend two colours resolved from `style.colors[0]` and `[1]` through a `setGradientColors(...)` call. That setter-method form probably no longer resolves. The legend most likely exposes its gradient as a Kotlin property now, and Kotlin code cannot call a Kotlin property's setter as a method. I also need to check whether the fragment's new observer style and its renamed navigation actions touch this view.

The smallest fix is to assign the same two-element int array to `chartLegend.gradientColors`. The colours, their order and the rest of the visible-state branch stay the same. I'd rather not add a wrapper method back to the legend just to keep the old call form. I should check that assigning the property still refreshes the legend drawing the way the old setter did. A test should confirm that setting chart data gives the legend exactly the two resolved colours, in order.